The draw manager class is called `CybeNo_2` in package `CybeNo`. That name says nothing about what the class does, which is batch drawing and texture binding through `AG.DM()`. It should be renamed to the descriptive `AGDrawManager`, and every caller, including the texture class, should be updated so the project still compiles.

AGTexture imports `CybeNo.CybeNo_2`. While creating its GL texture it calls the static `CybeNo_2.bindTexture(this, true)`, which forces a bind and records the texture as the current `refTexture` and `texName`. The draw manager class is being moved to package `AGDrawManager` and renamed `AGDrawManager`. After that, this import and call no longer resolve, so I replace both with the new name. The forced-bind argument stays `true`, and the glTexParameterf and glTexImage2D calls that follow stay as they are. Behaviour is the same. Only the reference changes.

The same rename reaches other files. AG's field, constructor call and `DM()` return type change, and AGGameArray reads the static `refTexture`. Any other users of `CybeNo_2` probably need the same edit, so I'll search the project for leftovers. Since nothing behaves differently, the main check is a clean build. A further check is that a newly created texture still ends up as the bound `refTexture`.